In the invoice preview, the discount line prints only the bare number, so a percentage discount such as 10 looks the same as a flat amount of 10. When the discount type is Percentage, the preview should show it with a percent sign so readers aren't misled about what they owe.

Right now the "below" block of the preview passes totals?.invoiceDiscount straight into labelled with R.string.template_discount. The totals object also carries discountType, but the preview never looks at it, so the number appears with no unit. I'll wrap the value with a let. When it is non-empty and discountType equals the localized R.string.Percentage string, read through page.resources, I append "%". Otherwise the value stays unchanged. Comparing against the resource string probably matches how discountType is stored elsewhere, and that still needs a check.

The empty-string check keeps a lone "%" from appearing when no discount was entered. A null discount stays null, so labelled behaves as it does now. Other discount types, probably flat amounts, are not touched. A test should confirm that a percentage discount shows "10%", a flat discount shows "10", and an empty or null discount shows no percent sign.